In the mood widget, a mood saved while a refresh is still waiting on the server can be silently overwritten. If the refresh's reply was produced before the save and arrives after it, the older server data replaces the mood the user just picked, so the widget shows the previous mood. A save made after a refresh started should win over that refresh's older reply. The refresh should still report success, and the newly saved mood for that day should stay visible. This matters because users lose the choice they just made, with no error shown.

Right now `moods.refresh(from, to)` fetches the range and, once the reply arrives, probably writes it straight into `moods.data`. It does this without checking whether anything changed locally while the request was in flight. `moods.save(now, mood)` updates `data` at once and returns `MoodChange.SAVED`. So the order is: refresh sends its GET, the save lands and updates `data`, then the stale GET body arrives and overwrites the entry for `now`. The repository needs a way to tell that a reply is older than a local write. That could be a counter bumped on each save and captured when a refresh starts, or a set of days touched since the refresh began. I'll look at the repository code before I pick one. Whichever I use, it has to keep the saved day's value and still apply the rest of the fetched range.

Reproducing this needs control over timing, and the existing stub answers at once. In the test I'll put a small `HttpServer` proxy on a loopback port and point `lantavo.api.url` at it. The proxy forwards each request to `stub.apiUrl`, copying the method, the Authorization header and any PUT body. On a GET it fetches the upstream body, counts down `asked`, then blocks on `held` before replying. The test runs the refresh on `Dispatchers.IO` and waits on `asked`. It saves `Mood.EXCITED`, which goes through the proxy as a PUT and is not held, then releases `held`.

The test should pin down three things. The save returns `SAVED` while the GET is stalled. `refresh.await()` is still true, because a discarded stale value is not a failure. `data.value.on(now)` ends up as `EXCITED`, not the `SAD` the server returned. Afterwards I stop the proxy. The offline checks that follow still run while the property points at the stopped proxy, so I need to confirm they behave as intended.